The dispatch runnable that switches on a task kind is hard to read and review. It casts fields to the types they already have and declares locals that are never used. In the audio-routing cases the routing monitor is called a "decoder", which misleads anyone reading it. In the buffering-sink error path, a raw negative long literal stands in for "time unknown". I want this cleaned up with no change in behaviour, so that later work on the audio-routing and session dispatch paths starts from code that says what it does.

The run method switches on a kind number and casts target and argument to the type that kind needs. Several branches carry noise. In kind 2, runner.tracker is cast to Tracker and runner.guard to Guard. Kind 6 casts session.state.current to Handle before session.lookup. Kinds 5 and 6 each read Defaults.value into a String that is never used. Kind 8 reads AudioDevices.error into an ErrorCode that is never used. Kinds 8 and 9 call the AudioRouteMonitor "decoder" and "decoder2", and a comment says the change goes to "the decoder's handler". Kind 11 passes -9223372036854775807L to TimestampedException.from with nothing to say that it means "time unset".

Each of these is a readability fix, not a bug fix. I expect the three casts are redundant because the fields are probably already declared as Tracker, Guard and Handle. The compiler will tell me at once if any is not, and then the cast stays. I am keeping the casts on monitor.routingListener and on the PsshData and AudioRouteState chain. Those fields are probably declared more broadly, and dropping those casts would need a change to the field types elsewhere. That is a larger change than this one.

The unused locals need more care than the casts, because reading a static field can trigger class initialisation. In kind 8 this does not matter, since AudioDevices.describe is called on the next line and would initialise the class anyway. In kinds 5 and 6, Defaults.value is the only contact with Defaults in those branches. Whether anything depends on Defaults being initialised at that point still needs a look. I doubt it, because it would be a fragile side effect to lean on. If it turns out to matter, the fix belongs in Defaults and not in a dead local here.

For kind 11, I would rather name the literal than comment it. I will give Defaults a named "time unset" constant holding the same value and use it here. If it is a compile-time constant, referencing it inlines the value and does not initialise Defaults, so behaviour matches the literal exactly. A later search for other raw uses of this value can switch them to the same constant, but that is separate work. Renaming decoder to monitor, and decoder2 to monitor2, in kinds 8 and 9, and fixing the comment to say "monitor's handler", is local to this method.

The edge cases are the existing ones, and they should behave exactly as before. Kind 9 still ignores a null routed device and otherwise posts a new kind 8 task for the same monitor. Kind 8 still does nothing when the routing listener or the device tracker is null. It acts only when the routed device differs, and it still calls registerReceiver with a null receiver for the HDMI audio plug action. Kind 2 still marks the tracker before taking guard.lock.

A test should pin down that nothing observable moves. For kind 11, it should check that the listener gets an exception whose timestamp equals the old literal. For kind 6, it should check that dispatch is still called with the looked-up handle, code 1013, and an Event built with 25. For kind 9, it should check that a null routed device posts nothing and a non-null one posts exactly one task to the monitor's handler.